When a user logs out from the settings screen, the app opens the splash screen, but the main screen stays open behind it. Pressing back then returns to a logged-out main screen. Logging out should close the main screen as well.

On logout, SettingActivity clears app data, sends a broadcast with the hardcoded action "com.github.postsanfexit", opens SplashActivity and finishes itself. MainActivity registers only mainReceiver, for the QR-code action, so nothing in it reacts to logout and it stays in the back stack. The hardcoded string is also out of step with ACTIONS.Exit, which is BASEStr joined to "exit" with no dot. Its doc comment gives the value as com.github.postsanfexit, so the two probably once matched.

I'll have SettingActivity send ACTIONS.Exit and have MainActivity register a second BroadcastReceiver for that action in onCreate that calls finish(). I'll unregister it in onDestroy next to mainReceiver so it doesn't leak. The existing broadcast seems meant for exactly this kind of listener, which is why I'm not reaching for intent flags. The test should start a MainActivity, click setting_exit in SettingActivity, let the looper run, and assert that main.isFinishing() is true.